The photo chooser screen refers to the camera helper classes, PermissionList and CameraCapture, by their full package names every time it declares or constructs them. This makes the field declarations and the setup code harder to read than the rest of the file. The screen should refer to these classes by their short names, with no change in behaviour.

ChoosePhoto holds a PermissionList and a CameraCapture from com.imagepicker.camera. It names them with fully qualified references both where the fields are declared and where they are built in the setup code. The setup code passes the activity and a permission array into PermissionList, then hands the activity, permissionRequestCode and that list to CameraCapture. Other dependencies, such as SweetAlertDialog, FileHelper and UCrop, are already imported at the top. That makes these two inline package names the odd ones out.

I am adding imports for both classes next to the existing com.jalvivan import and switching the field types and constructor calls to the short names. Nothing about the arguments or the order of construction changes, so behaviour stays the same. The one risk is a name clash. I still need to check that no other PermissionList or CameraCapture is imported or declared in this file or its package. If one exists, the short name would resolve to the wrong class or fail to compile. A successful build is the main check. The camera and gallery flow should also behave as before when tested by hand.